Several comments in the HLS video view and its player event listener refer to members by short names such as j0(), r0(), b() and w. These names match nothing readers can find in the player API the code uses. The comments should name the real members (duration, release(), onPlayerStateChanged) so the seek, reset and listener behaviour can be understood and checked.

The code itself is fine. onPageChanged computes the new position as videoDuration times percent times 0.01 and seeks there without clamping, and onHidden seeks to the smaller of currentPosition plus 10000 and duration. The comments explaining this use names like j0() and r0() that match none of the members the code calls. A reader cannot tell that j0() means it.duration, or that the reset note is about the previous SimpleExoPlayer going through release(). The same mismatch appears in PlayerEventListener, where w stands for onPlayerStateChanged and exoPlayer.b() stands for exoPlayer.duration.

The fix is to rewrite only the comment text so each note names the member it describes. The worked examples stay as they are (25 percent of 60000 giving 15000, and 55000 capped at 60000), as does the note that values outside 0..100 are not clamped. No behaviour changes, so there is nothing to test. The only check is a final search for any other comment still using an unclear short name.